The session test only checks that a Locate on each kind of session returns something non-null, which would pass on almost any result. I want the test to state the actual expected answer: an empty result on each session before it is closed.

For every session built by KMIPSession.getSession, whether from a passphrase or from a callback, the loop calls locate(), then closeSession(), and checks isClosed(). The locate check is assertNotNull. That proves only that a call went out and something came back. It would still pass if the result held stray or unexpected entries. Since locate() returns something with isEmpty(), I can assert the real expectation directly with assertTrue(s.locate().isEmpty(), ...) and keep the same message. Probably nothing in this test's setup should match a bare Locate, but I still need to confirm that against the test server.

Once this is done, assertNotNull is no longer used, so its static import goes away and the remaining assertions stay as they are. The test should pin down that each session type answers a Locate with an empty result and can still be closed afterwards.